The login screen still builds against the old UI modules (common, components, dialog, extensions) and the old theme colour names. Those modules are going away, and the registration and localization view models have renamed their flows and handlers. The screen needs to compile against the shared UI library and the palette-based theme while looking and behaving as before. It also needs to be reachable as a destination inside the registration navigation graph, sharing the entered phone number and chosen country with the registration and country-picker screens, so a number typed on one screen carries over to the others.

Right now LoginScreen gets two view models from its caller. It reads login progress and the user-not-found dialog from loginViewModel.uiState(), the phone number and country from registrationViewModel.phoneNumberField and selectedCountry, and the texts from localizationRepository.localization(). It draws a PrimaryButton, the dedicated UserNotFoundDialog, and sets the status bar through StatusBarColor. On success it wraps the registration view model in a LoginSuccessHandler. The colours come from BrandColors.TextPrimary and BrandColors.Divider. Every one of those imports points at a package that is being retired, and the view model members have been renamed: stateFlow(), phoneNumberFieldFlow, countryIsoCodeFlow, localizationFlow(), onPhoneNumberChanged and a userNotFound field on the state. So the screen no longer compiles. The country picker screen is being moved onto the same library at the same time, so the two screens should stay consistent.

I'll mostly change names and keep the layout code as it is. TextField and the ripple-free click come in under their old local names through import aliases (AppTextField, noRippleClickable), so DialCodeField and CountryPicker keep their bodies. ContinueButton switches to StyledSurface, whose flag is called loading rather than isLoading. TextPrimary maps to Palette05 and Divider to Palette12 everywhere. The country screen imports its palette colours from the same BrandColors object, so both screens draw on one palette. The flag now comes from the flagResId extension in the country package. I keep the R.drawable.us fallback and the empty dial code so the row still draws while no country is chosen.

There is no one-to-one replacement for the user-not-found dialog, so I use the generic MessageDialog. I pass the state value as the message, translate "registration.title" for the confirm label, and keep the same dismiss and positive-click handlers on the login view model. I keep the local copy with the null check so the value smart-casts. The translate extension import goes away. The country screen also calls localization.translate without its old import, so it probably resolves as a member or from elsewhere now, and I still need to confirm that. The success callback becomes a plain lambda calling registrationViewModel.updatePhoneNumber. That drops the handler class, as long as login passes the number into onSuccess.

The status bar call is the part I'm least sure of. The replacement in core.ui.base is named clickableButton and takes a color and an enabled flag, and the country screen makes the matching swap to coloredButton. Those names are unclear. I need to check that the call still gives a transparent status bar with dark icons, because AppTitle relies on statusBarsPadding to sit below the system bar.

For navigation I'm adding a NavGraphBuilder extension that registers "loginRoute". It takes the RegistrationViewModel from the "registrationGraph" back stack entry through hiltViewModel, remembered per entry, and takes the login view model from its own entry. This is the scoping that makes login, registration and country picking share one number. If I created the registration model per destination instead, the number would reset whenever the user moved between screens. This depends on the route living inside a graph named "registrationGraph" and on both view models being Hilt-injectable, so the host graph and DI setup need a look.

Tests should check these things. Continue shows loading from state.isContinueButtonLoading. Continue is enabled only with a non-empty number. Setting userNotFound shows the dialog with the translated confirm text, and dismissing it or confirming clears it. A number typed on login is still there after visiting the country picker and coming back, which proves the registration view model is scoped to the graph. The fallback flag appears while no country is selected.